The score-card view holder no longer compiles against the current shared code. Its imports for the image loader, UI utilities, presenter source and resource colour helpers point at old locations, and the binding's icon view has a different name now. It needs to build again and show the themed scorecard image as before.

ScoreCardHolder builds a URL from the platform assets path plus the scorecard's theme, background and performance, then passes it to ImageLoader.loadSimple with the binding's icon view. The build breaks for four reasons. ImageLoader and UiUtils are now reached through their instance objects in app.common.livedata. PresenterSource lives in the presenter package. ResourceCompat is the androidx ContextCompat. The other view holders changing alongside this one use the same import aliases, so I'll copy them. Keeping the local names ImageLoader, UiUtils and ResourceCompat means the calls in the body don't need rewriting. The binding's image view is no longer icon, and I'm taking closeIcon as its name in AnimatedStatusBinding, though I still need to check that against the layout.

The colorMap lookup, including the fallback to the orange pair for a null or unknown background, should behave as it does now. I also need to check whether this class's BaseViewHolder supertype must take the binding and listener type arguments the sibling holders now pass. A test should bind a scorecard and confirm the composed URL loads into the renamed view and the colours resolve.